The date and time helpers are reached through a class called DateUtils2, whose numbered name is unclear and reads like a temporary duplicate. Callers across the app (parking records, monthly cards, image file naming, launch time) should use a single, plainly named DateUtils, so the project has one obvious home for date helpers.

Right now ParkRecordDialog imports DateUtils2 and calls DateUtils2.formatDuration on the parking time from ParkRecordNew to fill tv_park_time. Many other callers lean on the same class: ParkRecordAdapter uses formatParkingTime, MonthlyCardAdapter uses convertFormat, the clip activities and ImageFileUtil use formatNow, BaseActivity uses currentTimeMillis, and the waiting-to-leave detail screen uses formatDate. I am settling on the single name DateUtils and moving every caller to it in one pass. That way no file keeps the old import, and no two names point at the same helpers.

In this dialog only the import and the formatDuration call change. The method name, its argument and the displayed text stay as they are. Elsewhere the method names also stay the same, so behavior should not change. What I still need to check is that DateUtils really exposes formatDuration, formatParkingTime, convertFormat, formatNow, formatDate and currentTimeMillis with the same signatures. I also need to search the rest of the project for any remaining DateUtils2 references. A test should pin down that formatDuration returns the same string for a given parking time as it did before.